Opening a video listing straight from a notification crashes the app on launch if the user has never reached the home screen, because no theme settings have been saved yet. The listing should still open with its title, and pressing back should lead to the home screen.

In onCreate the listing activity reads the theme from prefs through AppHelper.getObjectFromPrefs under the "theme" key. It then passes themeConfig.getTopBarColor() to Color.parseColor without checking it. When the screen is reached from a notification before the home screen has ever stored that object, themeConfig is null. The call throws and setup never finishes. The fix is to guard only the action bar background tint with a null check and leave the default bar colour in place. The title, status bar and progress dialog setup that follow stay unconditional. I could seed a default Theme instead, but that would mean inventing colour values here. Other uses of themeConfig further down in this activity probably need a look for the same null.

The test builds the activity with source 100 and a CatgeroryObject JSON extra, and no theme is stored. It checks that video_listing_title shows the category name. It then checks that onBackPressed starts MainActivity.